The loyalty API interface declares its endpoints with annotations from an `http` package (`Get`, `PathParam`, `Query`) instead of the Retrofit annotations the networking stack expects. Other API interfaces in the data layer have the same problem, some using unclear single-letter annotation names. The loyalty status, benefit preview and points calculation calls should be declared with standard Retrofit annotations. The routes, API versions and parameters must stay exactly as they are, so requests keep hitting the same endpoints.

LoyaltyApi has three suspend functions: getLoyaltyStatusResponse on api/4.1, getLoyaltyBenefitPreview on api/4.2 with a cart_id path segment plus payment_method_type and a nullable installments_count query, and getLoyaltyPointsBenefitsCalculationInfo on api/4.3 with plan_id in the path plus city and loyalty_level queries. They are annotated with http.Get, http.PathParam and http.Query. Whatever Retrofit instance builds this interface only understands retrofit2.http annotations, so these declarations probably don't map to the calls the way they should. I'll switch to retrofit2.http.GET, Path and Query, one for one, and leave every path string, parameter name, type and the nullable Int untouched. Retrofit leaves out a null @Query value, which is what the comment on installments_count wants. I'm not adding a wrapper or a custom converter, because the sibling interfaces (favorites, share, support channels, legal, order, search, city, social) are moving to plain Retrofit annotations at the same time, and keeping everything uniform is simpler.

Nothing here should change behaviour beyond the annotations being recognized. I still need to check that no leftover references to the old http package remain in the module and that the build dependencies include Retrofit. A test with a mock web server should check that each method requests the exact versioned path with the cart_id or plan_id substituted, and that installments_count is omitted when it is null and sent when it is not.